Our navigation tests only exercise the default region. In ZA, the routes' app links use that region's own scheme and host, and nothing checks that such a link actually opens the workout category screen with the right id. We need that covered so ZA links don't quietly stop resolving.

The existing route tests build a controller with `controllerWithCategoryRoute()` and check navigation such as `popBackStack` returning to `HomeRoute.ROUTE`, all in whatever region the test environment defaults to. The region comes from the `app.region` system property. The routes' deep-link patterns are probably derived from the region when they are built. So the property has to be set before the controller is created, not just before the link is handled. I set it to ZA, build the controller inside a try, and clear the property in a finally so no later test inherits ZA. The other region tests use the same set-and-clear pattern.

The test should pin two things. First, `handleDeepLink` on a view intent with ZA's scheme and host and a workoutCategory path with id 7 returns true. Second, the resulting back stack entry carries the argument 7. I read the argument back through `WorkoutCategoryRoute.INSTANCE.getArgument`. That needs the current entry cast to the entry type it expects, `f6.h_2`, whose name is unclear but is what the route takes. Comparing against `Integer.valueOf(7)` keeps the assertion about the typed argument rather than a string.